View lookups in DelayFragment's initView still wrap every `$(...)` call in an explicit cast, although the lookup already returns the needed type. These casts are noise, trigger redundant-cast warnings, and don't match calls elsewhere that go without them. I want the lookups cast-free with no change in behaviour.

In initView, `leftLabel`, `rightLabel`, `delayGroup` and `trimWidget` are each assigned from `$(R.id...)` through a cast to TextView, RadioGroup or DelayTrimWidget. Some nearby code already assigns `$(...)` results with no cast, and `findViewById` calls elsewhere do the same. So the lookup probably infers its return type from the target, which makes these casts redundant. I still need to confirm that `$` in BaseFragment is declared that way before relying on it.

I'm removing the casts rather than changing the field types to View, because the code right after uses the concrete APIs, for example `delayGroup.check(R.id.rb3)`. The behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a wrong id fails the same way as before. The same cleanup applies to the other fragments, activities and view holders with these lookups. No behavioural test applies beyond a clean compile and the delay screen inflating as before.